Downloading and resuming issues is fragile. If storing an issue's pages fails, the background download throws and the app can crash, leaving the issue stuck in the download list. When pending downloads are resumed at start-up, an issue whose publication is no longer in the database also crashes the app. Resumed downloads also count their expected parts wrongly when an issue does not end with exactly the assumed number of zip pages, and parallel downloads can interfere with each other's settings and counters. Downloads should fail quietly and resume correctly so users are not left with crashes or hung issues.

Today `ExecuteParallel.doInBackground` wraps the page-storing step in a try/catch. If the download was cancelled in the meantime it returns quietly. Any other exception is rethrown as a `RuntimeException`, which kills the task and leaves the issue's entry (`listed`) in `listDownload`, so the issue looks like it is still downloading. In the resume loop, `datasource.getPublish(...).getCd()` dereferences the result directly, so a missing publication throws. The thread total there assumes the zip pages sit exactly at `pages.size() - 2`. That is wrong when there is one zip page, or more than two. It also throws when the issue has fewer than two pages.

For the storing failure I want the same clean exit as the cancellation path. I remove `listed` from `listDownload` under its lock, log the message and return null. Rethrowing gives no caller anything to act on, only a crash. For the missing publication I fall back to the app's default `R.string.cd` rather than skipping the issue, so the download can still go ahead. For the count I add a small static helper that counts trailing pages whose image ends in ".zip". The resume path then computes `(size - zips) * 3 + zips` when there are trailing zips and the last page has no PDF. Otherwise it keeps `size * 3`. The old code only ever looked at one fixed position.

Parallel downloads shouldn't share mutable state. So each `ExecuteParallel` captures the controller's `cd` when it is built, and the resume path uses a local `totalThread` instead of the shared one. I also declare `total` and `downloadControl` as locals in `doInBackground`. The code after that point still needs a look so that it uses these locals and not controller fields. The zip branch in `doInBackground` checks only the last page, and it should probably agree with the helper's count.

Edge cases: an empty page list gives a zip count of zero. The `get(size - 1)` call is only reached when the count is above zero, so it can't index out of range. An issue where every page is a zip gives a total equal to the zip count. Tests should cover trailing zip counts of 0, 1, 2 and 3. They should also check that a null publication resolves to the default cd. Finally, a forced exception during page storage should leave `listDownload` without the entry and should not throw.